When the character development form comes back from the back stack, its view is rebuilt on the same fragment and the language dropdown shows no choices. The rebuilt dropdown should list every language again, the same as on first open, so the user can still pick one.

The code runs each time the view is created. It puts the saved language text into `languageDropdown` and then looks at `adapter`. On the first pass it builds a `DropdownAdapter` and sets it on the dropdown. On a rebuilt view the fragment still holds that old adapter, so the code only calls `invalidate()` and `notifyDataSetChanged()`. The new `AutoCompleteTextView` never gets the adapter, so it has nothing to list. In the else branch I keep the existing adapter. I clear it, add the current `languageItems` (that list may have been replaced since), and set it on the new dropdown. I still need to check that `DropdownAdapter` keeps its own copy of the list. If it wraps `languageItems` directly, `clear()` would empty the list before `addAll` reads it.

The academic form has the same pattern in its type, citation, tone and language dropdowns, so each needs the same fix. Putting the saved text back into the field could also filter the choices down, so the adapter's filter should leave every choice listed. A test should detach and reattach the fragment, then check that `languageDropdown.getAdapter().getItem(0)` equals `languageItems.get(0)`.